The homework flow cannot yet be tested to its end. After the last answer, the result page should show the server's count of learned words, and its "完成" button should return to the course detail screen. Right now the driver's screenshot of the screen can miss content that is still fading in.

The driver renders the screen by making a bitmap of the root view's size, or 800 high when the height is zero. It wraps a Canvas around that bitmap, calls root.draw, and then draws the shown dialogs over it. On a real device each frame is drawn at its frame time, and view animations such as fades read that time from the attach info's mDrawingTime. In the test runtime nothing probably sets that field, so a fade-in sits at its first frame however far the clock moves. A waitFor then gains nothing, and text on the result page is probably never captured.

I plan to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before drawing, using ReflectionHelpers, because the field has no public setter. I skip this when the view is not attached and mAttachInfo is null. Faking the animations away would hide the real timing. The test should finish the last question, wait, check the result texts, tap "完成", and land back on CourseDetailActivity. That last step also depends on the fragment wiring its button's click listener.